Every download the plugin starts creates a ThinDownloadManager, and that manager is never released. Its worker threads, named "ThinDownloadManager", outlive the download, so each finished, failed or rejected download leaves threads behind. These pile up over the life of the app. Once a download has ended, whether it completed, failed or was refused because of a bad save path, its threads should be gone.

Each download gets its own manager in downloadManager. When the target path is bad, the plugin shows "文件下载路径异常！" and returns false, and the manager built for that download is simply abandoned. When a download does run, the status listener's onDownloadComplete and onDownloadFailed handle the toast and, on failure, remove the partial file, but neither stops the manager. The fix is to release the manager at each of these end points. I can't call release on the downloadManager field from inside the listeners, because a later download may already have replaced it, and then I would stop the wrong one. So I capture the current manager in a final local and release that. For the same reason I release before the request1/downloadId1 check. A stale callback is skipped by that check, but its manager still has to be released.

Progress callbacks don't need this. I should still check whether cancellation or any other path can end a download without calling complete or failed. The tests should count live threads named "ThinDownloadManager" before a download. Then, after both a completed download and a failed one, they should wait until the count drops back to that number or lower.